The committee finance screens are only checked on the overview totals today. A published expense record also needs to open on its own detail page and show its amount and the owner share correctly. Tapping the overview's pie chart needs to lead to the yearly breakdown, where the quarterly net figure appears. Without coverage of these two paths, regressions in the bill detail page or the quarterly view can go unnoticed, even though committee members rely on both to read the published accounts.

The finance test currently publishes an income record of 1000 with an owner/property split of 900/100, and an expense of 300 for the same month. It then opens the committee hub and checks that the finance overview, CaiwuOutLineListActivity, shows 1000.00, 300.00 and 700.00. The expense's id from the publish response is discarded, so the record's own detail page is never opened. The pie chart on the overview is never tapped either.

I will keep the id that Backend.post returns for the expense. I will open YeweihuiCaiwuDetialActivity directly with that id as the "id" extra and wait for "业主分成(100.0%):" and "300.00元". An expense with no split given probably defaults to the owners bearing everything, and this pins that rendering down. After the existing overview checks, I will tap R.id.pieChart, follow with next() to the resulting activity, and check its quarter list. That list is a RecyclerView held in a private field called neighberList. The name is unclear, but it is what the activity uses, so I will read it with Robolectric's ReflectionHelpers rather than look it up by view id. Then I will wait until shown() on it contains "|600.00|".

The 600 figure is probably the quarterly net: the 900 owner share of income minus the 300 expense. It also differs from the overview's 700, which is why it is worth asserting. Matching with the pipe delimiters avoids false hits on other cells. The new code needs imports for RecyclerView and ReflectionHelpers, and it waits on the bill screen before moving on so async loading does not make it flaky.